In StartActivity, adsClick and adsShow take a parameter named vid, but it holds an ad id and is sent as "aid". FragmentHomeItem's matching methods have the same misleading name. The parameter should be called aid in both places, so callers and readers do not mistake it for a video id.

In StartActivity, adsClick and adsShow both point RetrofitUrlManager at RClient.BASE_URL, build a params map, and set params["aid"] = vid before calling the matching RClient method. The value is an ad id, and the request key already says so, but the parameter name suggests a video id. That invites passing the wrong value. The same mismatch is in FragmentHomeItem's adsClick and adsShow, which build their map as a LinkedHashMap.

The fix is a plain rename of the parameter to aid in all four methods, leaving the map key, the URL setup and the callbacks alone. I'm not changing the key to match the old name, because "aid" is probably what the backend expects. Callers pass arguments by position, so they should compile unchanged. Any named-argument calls using vid would break, though, so I'll still search for them. Behaviour stays the same, so no new test is needed. An existing check that the request carries "aid" with the value passed in would still apply.